BusinessPaymentModel maps its JSON keys with a `json.JsonField` annotation. The other model classes are being switched to Gson's standard field-naming annotation. This model should use the same convention so Gson fills its fields from the server keys (BusinessName, BusinessKey, Image, PaymentProcessorNameKey, CustomerID, BusinessPaymentMethod) and does not leave the Kotlin defaults in place.

Right now each property of BusinessPaymentModel carries `@JsonField("…")` from the `json` package. The sibling models (BusinessDetailModel, BusinessInfoModel, BusinessModel, CancelWaitListModel) are all moving to Gson's `SerializedName`. If this class keeps a different annotation, a Gson-based parse will probably ignore it. It would then look for JSON keys matching the Kotlin names (businessName, customerId) and miss the capitalised server keys. Every field would stay at its default: empty strings, null, or 0 for customerId. I replace the import and swap each annotation in place. The key strings, property names, types, defaults and the Serializable supertype stay exactly as they are.

I still need to check whether anything else in the project reads `JsonField` or depends on the `json` package. If nothing does, that dependency may become unused. Nested types such as BusinessImageModel and BusinessPaymentMethodModel need the same treatment. A test should deserialize a sample payload with Gson and check that every field is populated, especially CustomerID into customerId and the nested Image and BusinessPaymentMethod objects.